The navigation host refers to its screen destinations and deep-link builders through numbered names such as SaudiAppNavHost5 or SaudiAppNavHost50. Reading a route entry, you cannot tell which screen it renders or which URI a deep link accepts without opening another file. One name is also misleading: the podcasts deep link that requires a language segment carries the plain podcasts name. Every destination and deep link should have a descriptive name that says what it is, so the host can be reviewed and changed safely. Navigation behaviour and the accepted URIs must stay exactly as they are.

Today each route in the host is a key mapped to a NavigationEntry. Its entry lambda builds a numbered class with the screen's callbacks and invokes it with the back stack entry, for example SaudiAppNavHost47 for NoInternetConnection or SaudiAppNavHost63 for NotFound. Deep links are passed to navDeepLink as numbered objects: SaudiAppNavHost50 through 53 for Settings and 59 and 60 for Notifications. Next to these sit inline navDeepLink blocks whose comments explain the matching rules. The numbers carry no meaning, so every review of this file means cross-referencing other files.

The fix is a rename that keeps the structure. Each destination becomes a class named after its screen: HomeDestination, SettingsDestination, AccountDestination for My_account, NotFoundDestination and so on. Each deep-link object becomes a name that describes its path, with a Localized prefix for the variants that start with a {Lang} segment. I could instead fold these callables back into the host as inline lambdas. That would remove the indirection, but the host is already long, and the separate classes are a good place for per-screen notes. Examples are that NotFoundDestination has no nav controller and that HomeDestination's LaunchedEffect keyed on the entry runs updateLoginStatus on entry rather than on every recomposition. Keeping the classes callable with the same constructor parameters means each call site changes only its identifier.

Podcasts needs care. The existing PodcastsDeepLink holds the pattern with a {Lang} segment, so the plain-sounding name points at the localized link. I move that pattern, unchanged, into LocalizedPodcastsDeepLink, and give PodcastsDeepLink the plain podcasts path. The old second podcasts object probably held that plain path. I need to confirm its exact pattern before I overwrite anything, so the route accepts the same pair of URIs as before. The list order stays the same, with the plain link first and the localized one second, matching the settings and notifications pairs. The patterns should be disjoint, because a placeholder fills exactly one segment, so the order should not affect which link matches.

Edge cases: Settings keeps four patterns, plain and localized versions of both the settings path and the notifications-settings path. All of them open SettingsScreen and none of them opens My_account or ChangePassword. Notifications uses the plural path and its localized variant, alongside the inline singular link, whose comment says the two are different segments. In every localized pattern the placeholder must keep the name Lang, because that is the argument name bound from the URI. The visibility modifiers also differ: the relocated localized podcasts object is public while the rest are internal. That is worth a second look, but I will not change it here.

Anything else that references the old numbered names, or relies on PodcastsDeepLink meaning the localized pattern, needs to be found and updated. A project-wide search should cover it. The numbered classes should then be deleted so no stale duplicates remain.

Tests should pin down the following. Each route key still resolves to the same screen. Every deep-link pattern string is byte-for-byte what it was before, and each URI still reaches the same destination. A bare podcasts URL matches the plain link and not the localized one. A localized URL binds its first segment to Lang. Both settings URIs land on Settings and nothing else. Home's login-status update runs once per entry, not on every recomposition.